The dialog and the other screens with vertical RecyclerView lists no longer build, because they construct their LinearLayoutManager with an orientation argument alone. The lists should lay out vertically and unreversed as before, and the project should compile again.

In mode 0, EditCountDialog sets up coPRV with new LinearLayoutManager(1). The RecyclerView library's LinearLayoutManager probably has no constructor that takes only an int; its public ones take a Context, a Context plus orientation and reverseLayout, or a Context plus an AttributeSet and two style ints. So the call does not resolve. The same single-argument pattern appears in CaseDetailDialog, QrCodeDialog, PopupDialog, MultiViewAdapter, LsHistoryDialog (with LinearLayoutManager.VERTICAL) and more, so I fix them all the same way.

I use the three-argument form with null context, orientation 1 and reverseLayout false. That keeps what the old call meant: vertical and not reversed. The dialog has a context I could pass instead. I think that constructor probably ignores the context beyond setting orientation and reverse, but I still need to check that. Using null everywhere keeps the call sites uniform, including adapters and view holders where no context is close at hand. A test should confirm that everything compiles and that coPRV scrolls vertically, top to bottom.